Every UI test builds the signed-in user by hand in its setup, creating a login result and setting a token, and sometimes a user id and user type. The copies drift from one another and repeat the same lines. I want one shared way to start a test already signed in, used everywhere, including the feedback test.

Right now FeedbackTest's setUp calls Host.reset() and then assigns App.rLogin a fresh ResultsLogin with only the token "tok-1001". Its neighbours do the same, but some also set userId "1001" and userType "0", and not all of them set both. Each test is effectively defining "a signed-in user" on its own. I'm folding that into a single Host.signedIn() on the test host, next to reset(). Keeping it beside reset() means every suite gets the same state from one call, and adding a login field later means changing one place. Once the login fields are built there, the imports for App and ResultsLogin drop out of this file.

The helper probably sets more than this test needed before, likely the user id and type as well. That should be harmless for feedback. What matters is that the token stays "tok-1001", because any assertion on the request body relies on it. IncomeTest and HomeTest still set userId after the call, so I should check that this doesn't hide a real difference. The feedback test should pass unchanged against the shared setup.